In the tree-right layout, an encircle (BAOWEI_VIEW) that has no line content breaks spacing for other encircles. When any entry in the encircle dictionary lacks line content, the margin-lookup methods stop and report zero. A node that is really wrapped by a valid encircle then loses its extra spacing, and its position shifts as soon as an unrelated bare encircle exists. The wanted outcome is that such bare encircles are ignored and each node keeps the margin its own encircle gives it.

Separately, sibling tree height in this layout checks the wrong node's shape, and it should check the sibling's own shape.

The method around the encircle loop near line 632 and getEncircleTopHeight both iterate over encircleMindElementDataDict. Each one returns 0 the moment it meets an encircle whose lineContent is null. The existing comment even says the search ends at once and later encircles are not checked. Because HashMap-style key order is arbitrary, whether a node gets its encircle margin depends on whether a bare encircle happens to come first. That explains the reported shift. The loop already uses continue for the case where parentNode.isEmpty(), so skipping is clearly the intended style for entries that cannot apply. Changing the null-lineContent case from return 0 to continue in both methods makes those entries be skipped the same way. It also keeps the real "no match" result coming from the end of the loop. I need to update the comment to match.

While in this file I also see that the brother-height computation for LAYOUT_RIGHT and LAYOUT_BRACKETS_RIGHT picks the full-height or half-height formula from dataNode's mindElementShape. The height being added is brotherMindNode.value.height, so the Underline check should be on brotherMindNode. The tree-left layout has the same mistake with currNode versus siblingNode, and it gets the parallel fix. Other layouts with similar encircle loops probably deserve a look too.

A test should build a LAYOUT_TREE_RIGHT map, encircle the second child and refresh, then record its y. Next it inserts a bare MindElementData of type BAOWEI_VIEW with no line content, refreshes again, and asserts that y is unchanged. Putting the bare entry under key 0 makes it likely to be visited early, which is where the old early return would have dropped the margin.